The test that opens VIP from the room and expects an empty wallet to fail at payment does not start with an empty wallet. The test account holds 520 球钻, so the "cannot pay" path is never reached. The test needs to empty the wallet before it opens VIP, so it really checks the empty-wallet case.

Right now vipFromTheRoomListsTheRanksAndAnEmptyWalletCannotPay opens room 20001, clicks layoutVip and builds VipHomeActivity from the started intent. Nothing before that empties the wallet. The test account starts with 520 球钻, so the pay attempt probably can succeed, and the assertion about an empty wallet depends on a balance the test never sets up. I could change the fixture balance, but other tests probably rely on the 520, so I'd rather spend it inside this test through the real API.

I'm calling LiveHttpApi.sendLuckyPkg for room 20001 with an amount of 52000, which I take to be the whole 520 in the smallest unit, count 1. The call is asynchronous, so an ApiCallback sets a flag in onSuccess, and waitFor blocks on that flag with the message "the wallet is not spent" before the VIP click. onFailed stays empty, so if the call fails, waitFor's message is what reports it. The test then pins down that VIP still lists the ranks and that paying with the now-empty wallet is refused.